In the playlist manager's status helpers (isLoading, isExpanding, isSaving), the local variable is named loadStatus, which is the same name as the loadStatus(context) method it is assigned from. This makes the code confusing to read. Rename the variable so it cannot be mistaken for the method call, and leave behaviour unchanged.

Each of the three helpers stores the result of loadStatus(context) in a local variable that is also called loadStatus. It then compares that variable with PlaylistStatus values. isLoading accepts LOADING or EXPANDING. isExpanding accepts only EXPANDING. isSaving accepts SAVING or EXPANDING. Java accepts a variable and a method with the same name, but a reader has to stop and work out which one each use refers to. I will rename the local to status in all three helpers, because status is already the plain name for it. I will not rename the method itself, since other code probably calls loadStatus(context), and renaming it would widen the change.

The comparisons stay exactly as they are. EXPANDING still counts in both isLoading and isSaving. Nothing outside these three methods has to change, because the variable is local to each of them. Existing tests of the status helpers should keep passing unchanged. A quick check that each helper returns the same result for every PlaylistStatus value would confirm that nothing changed.